Several test classes, among them the world boss, grain, rob and arena tests, each carry the same two private wrapper helpers around Player.enterAsGm and Player.gm. The copies add nothing and invite drift. The tests should call the Player methods directly, with unchanged behaviour.

In this world boss test, the private static gm(userName) only returns Player.enterAsGm(userName), and gmCommand(p, command) only calls p.gm(command). The grain, rob and arena tests carry identical copies of both, down to the same javadoc. The wrappers add no behaviour, and one of them takes the name gm for something other than Player.gm, which makes the call sites read oddly. So I drop the wrappers and call Player.enterAsGm and g.gm directly. A shared test base class or utility holder could be an alternative, but Player already is that shared place, so another layer over it is not worth adding.

The javadoc note that each GM user name (run/gm/gm_userName.txt) belongs to one test only is lost with the wrappers. It probably belongs on Player.enterAsGm, which still needs a look. Every other test class with these helpers has to be converted the same way. Nothing new needs testing: the existing tests must still pass unchanged, still enter as gm_boss and still raise it to level 10.